Several validators and exporters register our custom character escape handler using the JDK-internal JAXB property name. Under any other JAXB runtime, that property is rejected. When that happens, the Albania (and similar) special-character checks are silently skipped, or the export fails. Escaping should work regardless of which JAXB implementation is on the classpath.

Right now AlbaniaCRSValidator sets "com.sun.xml.internal.bind.marshaller.CharacterEscapeHandler" directly on the marshaller. Only the JDK-internal JAXB knows that name. Another provider throws PropertyException, and the surrounding catch swallows it, so the whole check is skipped without anyone noticing. The same hard-coded string appears in ItalyValidator, twice in IrelandValidator, and in HongKongUtils. Renaming the string in each place would just move the problem to a different runtime. Instead I'll put the registration behind one small helper, JaxbEscaping.install(marshaller, handler), in the xml package. It can try the property names of the runtimes we might meet and fall back sensibly. Every call site then shrinks to a single line. The new national-format marshalling code uses the same helper.

Edge cases still need a look. If no known property name is accepted, the helper has to either throw or log. It must never quietly drop the handler. The handler object also has to match the interface the active runtime expects, which may mean an adapter. A test should marshal a payload containing characters that FatcaXmlCharacterHandler treats specially and assert the escaped output under the JAXB runtime in use. A second test should check that the validator's check actually runs instead of being skipped.